The argument-dispatch code in GamesFrame's apply methods is hard to read. Each case copies this.form into a numbered local (form, form2, form3). It names the cast argument after the method it is passed to, such as lookupInFormEnvironment or dispatchEvent. It uses opaque names like s, s2 and array, and it numbers the caught exceptions ex2, ex3 and ex4. I'd like these branches to read cleanly, with names that describe what each value is. Nothing about how Scheme callers are dispatched may change, and that includes the WrongType errors and the boxed Boolean results.

Each case in apply1, apply2 and apply4 follows the same pattern. It reads this.form into a local, casts the raw Object argument to the expected type inside a try, and turns a ClassCastException into a WrongType that carries the Scheme-facing procedure name and the 1-based argument position. It then calls the matching method on the form. The logic is fine, but the names get in the way. A variable called lookupInFormEnvironment holds a Symbol, not a lookup. The dispatchEvent case passes s, s2 and array, so nothing tells a reader which string is the component name and which is the event name. The numbered copies form2 and form3, and the exception variables ex2 through ex4, exist only because the cases share a switch. They add noise without giving any information.

My plan is to rename by role. Every Symbol argument becomes symbol. In dispatchEvent the four arguments become component, componentName, eventName and args. Every caught exception becomes ex. Each case already opens its own brace-delimited block, so the same local name can be reused across cases without a clash, and the numbered suffixes have no purpose. I'll also drop the local copy of the form and call this.form directly at the point of use. That matches what case 10 already does with this.form.addToFormDoAfterCreation(value).

One alternative is to pull the cast-and-wrap step into a shared helper that takes the target class, the procedure name and the position. That would cut repetition further. However, it changes the shape of every branch, and it adds a generic method whose exception wrapping would need its own review. For this change I want a purely local rename that anyone can check by eye, so I'll keep the explicit try/catch per argument.

I need to confirm that moving the read of this.form from before the cast to after it changes nothing. A field read has no side effects. The cast still runs before any method call on the form, so a bad argument still raises WrongType before anything touches the form. If form were null, the failure would still come at the call, after the casts succeed, exactly as it does now. The WrongType messages keep their procedure strings and positions unchanged. These are "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment", each at position 1, and "dispatchEvent" at positions 1 through 4. The boolean results still box to Boolean.TRUE or Boolean.FALSE. The two-argument lookup still passes value2 as the default. The default branches still fall through to super.

Nothing outside these methods should need to change, because every renamed identifier is a local and the public signatures stay the same. Other frames in the project probably follow the same pattern, and whether they should get the same treatment needs a separate look. I won't touch them here.

A test should call each selector through the ModuleMethod path with a valid argument and with a wrongly typed one. It should check that lookup with and without a default returns the expected value. It should check that is-bound and dispatchEvent return the boxed Booleans, and that add-to-form-environment and add-to-global-var-environment return Values.empty. It should also check that each WrongType names the right procedure and argument position, especially the four positions of dispatchEvent, since mixing up arguments there is the easiest rename mistake to make.